On the roaming bundle checkout screen, the buy button can be pressed before the terms switch is turned on. Purchasing should stay unavailable until the user has accepted the terms, so no one buys a bundle without agreeing to them.

Today the roaming flow goes like this: the user picks a destination such as France, taps buyButton, and lands on a screen with buyBundle and the swtchTerms switch. The existing test only ever flips the switch before pressing buyBundle, so it never checks what happens if the switch is left off. The button is probably enabled from the start, which means a purchase can go through with the terms unaccepted. The fix belongs in the screen code: start buyBundle disabled and tie its enabled state to the switch's checked state. I prefer disabling the button to checking inside the click handler and showing an error, because a greyed-out button tells the user up front what is missing.

One edge case is switching the terms off again, which should disable buyBundle again. The layout or fragment setup needs a look, since the initial disabled state could be set in either place. In the test I assert that buyBundle is not enabled once it appears and before swtchTerms is clicked. The existing path of switching on and then buying still has to reach the "Your roaming bundle is on its way" message.